The refresh flag in BaseDownloaderView is called mPadding. It has nothing to do with view padding. It marks that a delayed refresh is pending, and the name sends readers toward layout padding. Rename it so the name says what the flag actually tracks, and keep the refresh behaviour exactly as it is.

BaseDownloaderView runs a refresh loop. When there is a task, mStop is false and no delayed refresh is already in flight, it sets the flag and posts a Runnable with a 100 ms delay. That Runnable clears the flag and calls invalidateState, which then posts the next tick. This caps the loop at one pending refresh, and a refresh posted from setDownloadTask does not start a second loop. The flag is named mPadding, which reads like View padding and hides its real job as a "pending" marker. The comments already call it the thing that allows "at most one delayed refresh in flight".

I'll rename it to mPending everywhere it is used: the field, the guard, the set before postDelayed, the reset inside run(), and the comments. It is private, so nothing outside this class can refer to it. Still, other parts of the class may use it, so I'll search the rest of the file. A test should pin down that there is still only one refresh in flight at a time and that mStop still ends the loop.